The dialog fragment that lets the user choose the day, night or system theme finds its child views through a helper with an unclear name, `a0.b_2`. Other screens reach the same kind of lookup under two different method names on that holder. That makes the binding code hard to read and hard to search. The lookup should live in one clearly named utility that every screen calls the same way. Behaviour must stay exactly as it is: the same four radio views are required, and the same "missing required view" error names the first one absent.

The theme selector inflates its layout, then looks up `dayRadioButton`, `nightRadioButton`, `systemRadioButton` and `themeRadioGroup` in nested order. Before each lookup it moves `missingId` forward, so the thrown exception names the first view that comes back null. Each lookup goes through `a0.b_2.findChildViewById`. Other binding code, such as `IntroFragment`, `ClockFadeTarget`, `CountdownOverlay`, `MainMenuAdapter` and `GrantOverlayFragment`, calls what is meant to be the same lookup as `a0.b_2.D`. Only `SettingsActivity` uses the `findChildViewById` spelling as well. Nothing is broken, but the owning class name says nothing, and two names for one job make a reader wonder whether they differ.

I could rename `D` on the existing holder and leave everything there. But the holder's name would still be opaque, and these call sites would still read oddly. Instead I'm creating a small `app.util.ViewLookup` with a single `findChildViewById(View, int)` and pointing every caller at it. That means an import in each affected file and a straight swap of the call. The casts, the nesting and the `missingId` bookkeeping stay as they are.

The key constraint is that the new method keeps the contract the callers rely on. It must return null when the id is absent, not throw, or the `missingId` chain stops naming the right view. It must also search the inflated root's descendants the way the current helper does. After the move I still need to check whether anything else calls `a0.b_2.D` or `findChildViewById` before deciding what happens to that holder. A useful test inflates the theme selector layout and checks that all four views bind. A second test with a layout lacking one view should check that the thrown `NullPointerException` names that view's id.